Feedback submission, and the other request flows, still go through the in-house ObservableMap and ResultHelper helpers instead of plain RxJava. That is an extra, unfamiliar layer to read and maintain. Posting feedback should read as an ordinary RxJava chain: close the view model on success, send errors to RequestController.handleThrowable, and still notify the bus listener.

Today SendFeedback.invoke builds the request chain from viewModel.apiCall() and PostFeedbackFunction, with the existing subscribeOn, observeOn and MainThreadScheduler compose steps. It wraps that chain in ObservableMap together with BusListener(viewModel, 7), then hands the result to ResultHelper.subscribeBy with an error lambda and a success lambda. The wrapper probably runs BusListener as a side effect for each emitted response. I want the chain itself to express that with doAfterNext(BusListener(viewModel, 7)), then call the rxjava3-kotlin subscribeBy with named onError and onNext. Named arguments matter because the old helper took its callbacks by position, error first and then success, and mixing them up would be an easy mistake.

I need to check that ObservableMap really fires its listener after the item reaches the subscriber, so BusListener keeps its place relative to viewModel.close(). BusListener also has to fit doAfterNext's Consumer type. onComplete can stay unset, and since onError is supplied, a failure never ends up as an unhandled error. The other call sites of these helpers get the same rewrite. A test should check that a successful response closes the view model and triggers BusListener, and that a failure reaches handleThrowable without closing it.